The membership "contact a celebrity" screen still uses names that match nothing else in the app. Its service call goes through a chain of single-letter calls on an unclear a_2 class, and it uses an old empty-text check and an old dialog listener name. It should use the same shared helpers and names as the other member screens, so it builds and reads like them.

Today the submit handler in MemberContactCelebrityActivity reads the text field, skips empty input through TextDisplayUtils.isEmpty, and builds the params map. It then reaches UserApi through a_2.d(context).c().a(UserApi.class). That chain is unclear. Other screens such as MemberFinancingActivity and RedPacketDialog get their services through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), so I will use that same path here. The success dialog also sets its click handler with setOnOkClickListener, but the sibling activities now use ResultDialog.setOnConfirmListener. The empty check should be TextDisplayUtils.isEmptyString, which OrderDetailActivity already uses.

These are renames and a switch of access path only, so the behaviour should stay the same. Empty input still sends nothing and shows no message. The call still runs on the io scheduler, is retried through RetryWithDelay(3, 2), and the success dialog still dismisses itself and finishes the activity. I need to check that no other caller still depends on isEmpty, setOnOkClickListener or a_2. A test should submit non-empty text and check that vipService receives the expected type, then tap the dialog's confirm button and check the activity finishes. It should also check that blank input sends no request.